Every model class in the app decides whether a server call succeeded by comparing the result of checkBase against a bare literal 0. The same unexplained magic number is repeated across many network callbacks in IntegralModel and its sibling models. Nothing says that 0 means success, and a future change to the success code would have to touch each call site by hand. The success check should use a single, named value shared by all models.

In IntegralModel there are four onResponse callbacks, for the gift list, the sign record, signing in and the integral record. Each one dismisses the loading dialog and then runs its result logic only when checkBase(response) == 0. Other models such as ScanModel, OrderModel, LoginModel and RegisterModel repeat the same literal. The project already has a constant holder under com.syberex.xy_jc.constant. Putting a named success code there, NET_SUCCESS, gives the literal one meaning and one place to change it. I prefer that to adding an isSuccess helper on BaseModel, because it keeps the edit small and mechanical at each call site.

The value of NET_SUCCESS has to equal the 0 that checkBase returns today, or every callback stops delivering results. I need to confirm its definition and its type before touching call sites. If it is an Int, then == still compiles and behaves the same. I also want to look at checkBase itself to see whether it uses 0 internally. If it does, it should probably use the same constant so both sides cannot drift apart.

Beyond this file, each model gets the import com.syberex.xy_jc.constant.Constant and the same one-line replacement. That includes the ones using response!! and the ones reading httpLoadingDialog directly. I should search the project for any remaining == 0 comparisons on checkBase. A test should check that a response carrying the success code still reaches the interface callbacks, for example giftInterface and signInterface, and that a non-success code does not.